When the app goes to the background, TaskScheduler currently cancels the pending task with interruption, even when the task is already due or running. That can break work mid-run. Pausing should cancel only tasks whose deadline is still ahead, and let due or running ones finish.

On pause, the scheduler sees a scheduledTask that isn't done and calls cancel(true). That interrupts the task if it is already executing. It then records remainingDelay as scheduledAt minus SystemClock.elapsedRealtime(), so that resume can reschedule with that delay. The trouble is the ordering. Because we cancel before looking at the clock, a task whose deadline has passed, or one that is mid-run, gets interrupted. We also store a delay that is zero or negative, which resume will probably treat as something to reschedule.

I'll compute remainingDelay first. Then I cancel with cancel(false), and only when the delay is positive. If the delay is already non-positive, or cancel returns false because the task started or finished in the meantime, I set remainingDelay to -1 so that nothing resumes. Using false rather than true means we never interrupt a running task. Tests should cover three cases. A future deadline gets cancelled and keeps its delay. A past deadline is not cancelled and leaves -1. A task that starts running between the check and the cancel also leaves -1 and is not interrupted.